The generated-style component classes import javax.inject.Provider under the alias Provider2, and at least one also imports schedulers.SchedulerProvider as AppSchedulers. Every provider field, the ViewDependencyInjector's dependencyProvider and the BalanceBinder's preferences provider are declared with that alias. The aliases make the files harder to read and search: Provider2 looks like a separate project type, and a grep for javax.inject.Provider misses these uses. I want these component classes to use the real names, Provider and SchedulerProvider, with no change in behaviour or in which provider feeds which binding.

Right now this AppComponent2 imports javax.inject.Provider as Provider2. It declares every component-wide provider with that name: eventBusProvider, contextProvider, the trackers, the two SharedPreferences providers and the rest. The same holds for the Provider fields of DashboardSubcomponent, the lateinit dependencyProvider in ViewDependencyInjector, and balancePreferencesProvider in BalanceBinder, which wraps a PreferencesProvider in DoubleCheck.provider. The alias only renames the type. Nothing in these declarations depends on it beyond the spelling, so swapping it for the real name leaves the types the compiler sees exactly as they are.

Why the alias exists is unclear. An import alias like this is usually there to dodge a clash with another type named Provider in the same file. So the one thing I have to check in each file is whether anything else named Provider is imported or declared. In this file the imports near the alias are project classes plus DoubleCheck and Preconditions. The class PreferencesProvider has a different simple name, so it should not clash. I still need to scan the whole import block of each touched file before I drop the alias. Where a real clash exists, I'll fully qualify the other type rather than keep an alias. In the sibling component that aliases schedulers.SchedulerProvider as AppSchedulers, the schedulers field should become Provider<SchedulerProvider>. I also need to confirm that no other SchedulerProvider or Provider import sits in that file.

I considered a shared typealias Provider2 = javax.inject.Provider instead. It would shrink the edit to a single line per file, but it keeps the confusing name alive and still hides the real type from anyone searching for javax.inject.Provider. Editing declarations file by file is more text, but the result reads plainly and greps cleanly. Since the types are identical, there is no risk of silently mismatched generics.

Comments also need attention. The KDoc on AppComponent2 talks about five Provider2<AnalyticsTracker> and two Provider2<SharedPreferences> fields. It should now say Provider, while the warning itself stays. Same-typed fields such as dashboardTrackerProvider, paymentTrackerProvider, profileTrackerProvider and alertsTrackerProvider are still interchangeable to the compiler, and so are sharedPreferencesProvider and settingsPreferencesProvider. A rename does nothing to help there, so I must take care not to reorder or swap any field while editing. The note about the lateinit dependencyProvider stays accurate as well.

Beyond this file, the other component classes carry the same alias in their field declarations and need the same treatment. That covers the @JvmField fields in the application component, the lateinit fields in one activity component and the plain val fields in the other. Any other file that imports javax.inject.Provider as Provider2 should probably change too, so the naming stays consistent. Code that reads these fields from outside sees the same declared types, so callers probably need no changes, but a project-wide search for Provider2 and AppSchedulers is worth doing to make sure no reference is left behind.

Since behaviour is meant to stay identical, the test that matters most is that the project compiles and that the existing injection tests still pass. A useful check is that the sets of injected instances stay the same. In particular, each BalanceBinder should still get its own single BalancePreferences instance from DoubleCheck.provider, and ViewDependencyInjector should still ask dependencyProvider again on every inject call. A final search should come back with no remaining Provider2 or AppSchedulers identifiers.